Two Robolectric test classes, PowerMetricsTest and TemperatureProxyTest, each carry their own copy of the same save-and-restore code. It reaches into ShadowServiceManager's static binderServices map by reflection, since Robolectric keeps published services from one test to the next. The duplication is easy to get out of step, and any new test that publishes fake services would copy it a third time. The wanted outcome is one shared, declarative way for a test to say which named services it publishes and have them put back after each test.

Today both test classes read the static "binderServices" field of ShadowServiceManager through ReflectionHelpers. In setUp they record the current entry for each service name they care about: FakeThermalService and FakeChargerService in one, FakeThermalService and FakeHardwarePropertiesService in the other. In tearDown they put each recorded entry back, or remove the name if it had none before. The logic is identical, and only the list of names differs. I'll move it into a JUnit ExternalResource named PublishedServices. It takes the names as varargs, saves in before() and restores in after(). Each test then declares it as a @Rule field. A rule fits better than a shared base class because these tests may need other superclasses, and a rule keeps the restore running even when a test fails. I'll look up the static map afresh on each call rather than caching it in a field. That keeps the rule tied to whatever map the shadow holds when it runs.

The null case has to stay as it is: a name that was absent must be removed, not mapped to null. Ordering also needs a check. Rules wrap the @Before and @After methods. PowerMetricsTest's tearDown kills the charger before the restore, and that order still holds. Its imports of ShadowServiceManager and HashMap go. TemperatureProxyTest still imports ShadowServiceManager, ReflectionHelpers and Map, which probably need a look to see whether they are now unused. Each test class should show that a published fake does not leak into the next test.